The toolbar's message-center button asks the browser to open a modal dialog by passing a bare number as the message code. That number must stay in step with the browser's handler by hand. The toolbar should use the same shared, named code that the browser and the script bridge use, so these cannot drift apart.

Right now ToolsBar builds a JSON option with the title "消息中心" and a file URL from AdmsApp.getMessageUrl(). It then calls Adms.sendMessage(1025, ...). SacBrowser's handler maps 1025 to showModeDialog. Its comment says these codes have no named constants, so senders have to use raw values. That is why 1025 is hard-coded here and in SacJscript, next to 1026 and 1036. If someone renumbers one side, the message center quietly stops opening and nothing flags it at compile time.

The codes are now being named in Webs (SHOW_MODE_DIALOG, SHOW_CONFIG, CUSTOM_TOOL_BAR). The switch cases in SacBrowser have to be compile-time constants, so these need to be static final ints. Here I only swap 1025 for Webs.SHOW_MODE_DIALOG and add the import. The payload and the JSONException handling stay as they are. It is still worth searching the project for any other raw 1025, 1026 or 1036 sends. A test should check that tapping the message-center entry still reaches showModeDialog with the same title and URL.